Several drawing and hit-test spots in ChapterTwoScene wrap plain integer expressions in explicit float casts before passing them to toLocalX or MathUtils.sinDeg. Examples are the inventory slot positions, the selection-corner pulse, the blinking arrow, the hint arrows and the pulsing labels. The casts add noise to lines that are already long and hard to read, and they suggest the conversion matters when it does not. Please tidy these call sites so they read naturally. Rendering, hit areas and animation timing must stay exactly the same, because this is pure readability cleanup in a busy scene class.

Right now the scene computes a handful of positions and animation angles from integer arithmetic and then casts them to float before handing them over. The inventory grid passes `(float) (i * 115 + 80)` into toLocalX both for drawing and for the tap hit test, and `(float) (i * 115 + 90)` for drawing the item icons. The selection pulse, the blink arrow and the hint arrows pass `(float) (synthAnim * 20)`, `(float) (blinkFrame * 20)` and `(float) (hintAnim * 20)` into MathUtils.sinDeg. The label pulses pass `(float) counters[3]` and `(float) (counters[16] * 6)`. Elsewhere in the same methods, toLocalX(640) and toLocalX(81) are already called with bare int literals, so the cast is not needed for the call to compile. It is just inconsistent clutter.

My plan is to drop the explicit casts and let Java's widening conversion do the same thing implicitly. An int-to-float widening conversion gives the same value as an explicit `(float)` cast, so the arguments reaching the callee do not change. The magnitudes involved are tiny anyway: slot offsets of a few hundred pixels, and angles that are a counter, or a counter times 20 or 6. Every such int is exactly representable in float until the values themselves grow past 2^24, about sixteen million. Nothing about rounding differs.

One thing I have to check before relying on that is overload resolution. If toLocalX or sinDeg had an int overload alongside the float one, removing the cast would quietly route these calls to a different method. That method might truncate or treat the argument as something other than degrees. I need to look at the declarations in the scene's base class and in MathUtils. If each has only a float parameter, the change is behaviour-neutral. If an int overload exists, I keep the casts at those sites instead. The existing toLocalX(640) calls suggest int arguments are at least accepted, but not which method they bind to.

I am not touching the other casts on these lines, such as the `(int)` around the `255 * sinDeg(...)` tint value. Those narrow a float result to an int, so they are required and meaningful. The cleanup is only the redundant widening casts. The surrounding expressions, including the `20 - 20 * sinDeg(...)` and `getScreenWidth() - 130 - 20 * sinDeg(...)` arithmetic, the tint calls and the counter increments, stay as they are. No other file needs editing, since signatures do not change.

Edge cases are limited. The counters keep incrementing, so over a very long session `hintAnim * 20` or `counters[16] * 6` could in principle overflow int. That already happens inside the parentheses before the cast today, so removing the cast neither causes nor fixes it. Negative slot indices cannot occur, because i and j are fixed loop bounds from 0.

For verification, a test or quick check should confirm that the inventory hit test still accepts a tap at each slot's expected x after toLocalX. It should also confirm that sinDeg receives the same angle for a few counter values, for example that the pulse at blinkFrame 0 and 9 matches the previous output. Beyond that, it is enough to confirm the class compiles and that each edited call resolves to the same method as before.